The used-parts stock list screen has tests for several behaviours, but two everyday uses have no coverage at all. The first is filtering by load date: ticking the date-of-load option and searching should narrow the list to parts entered today. The second is editing a product straight from the list: double-clicking a row opens the product admin window, and a change saved there should show up in the list once that window closes. Both need end-to-end tests through the real UI and database, so that a regression in either workflow is caught.

The test class for the used-parts stock list already opens the list through helpers such as abrirLista, pulsar and codigos, and drives Swing through the Ventanas utility. Its fixtures load parts A1 and B2. As far as I can tell, nothing checks the chkFechacarga filter or the double-click path into AdministrarProductosRepuesto. I only want new tests here, with no production changes, unless one of them turns out to fail.

For the date filter I rewrite prr_fechaingreso so that only B2 carries today's date, using to_char(current_date, 'dd/MM/yyyy'), and A1 gets a fixed past date. I select rbStotodos first so that stock level doesn't hide either row, and assert that both A1 and B2 appear. Then I tick chkFechacarga, press jButton1, and expect only B2. Building today's date in SQL avoids any clock mismatch between Java and the database, as long as both run on the same day.

For editing, I select row 0 and send a synthetic MOUSE_CLICKED event with click count 2, using despues because it opens a window. Once the admin window appears, I load A1 through BUSCAR and the FormBuscadorProRepuesto table, matching on column 1 rather than assuming a row order. After the search window closes, btnGuardar should read "F5 MODIFICAR", which shows it is in update mode and not insert mode. I set the description in lowercase, save, and expect the dialog "ACTUALIZADO CON EXITO". Then I exit with "F11 SALIR". The list should refresh, and row 0's description should read "FILTRO DE ACEITE SINTETICO". That pins down both the uppercasing and the refresh when the window closes. It relies on A1 staying in row 0, which the sort order probably guarantees but which I should confirm. Both tests dispose the list at the end.